On the course playback screen, the play/pause button doesn't show the player's real state. After tapping it to pause, or after starting a lesson from the list or a downloaded file, the icon can still show the wrong state. The button should always reflect whether the video is actually playing, so users can tell what tapping it will do.

Right now the click listener on ivPlayPause only calls ccPlayerView.playOrPause(). Nothing else touches the button's selected state. The same is true of play(position), which starts an online lesson, and the download list click, which plays item.videoPath. The icon probably switches drawables on isSelected, so it keeps whatever state it had last and drifts away from the player. I can fix this by setting ivPlayPause.isSelected from ccPlayerView.isPlaying right after each call that changes playback. That covers the toggle click, play(position) and the download click. I'll read isPlaying back rather than flipping isSelected myself, so the button follows the player even if a toggle doesn't take effect.

One edge case: if play() starts asynchronously, isPlaying may still be false right after the call, and the button would show paused. Whether the player offers a state callback still needs a look. Any such callback would be the more robust hook, but reading isPlaying right after the call is the simple fix for now. The player test should check, after performClick on the button, that the player is not playing and the button is not selected.